Several of our layout binding classes recognise the view model and "whole value changed" notifications by bare numbers: 5 for the viewModel variable and 0 for a full property change. Those numbers only match the project's binding-resource ids by coincidence. If the id table shifts, for example when any layout adds a new variable name, setVariable will quietly refuse the view model and the screen will render empty with no error. These binding classes should refer to the project's named ids for viewModel and the all-properties notification, so they stay correct when ids are renumbered.

In this popup binding for the starry-sky live hours list, setVariable checks whether variableId equals 5. If it does, it casts the argument to StarrySkyLiveViewModel and calls setViewModel. For any other id it sets variableSet to false and reports failure. Each onChangeViewModel… handler works the same way. This covers the today and yesterday ObservableInts, the two ObservableLists, and the two ObservableFields for the anchor ranking event and its entity. When fieldId equals 0, the handler ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and returns true to request a rebind. Any other fieldId returns false.

These numbers mean something only because of the project's BR class. BR assigns integer ids to variable names, and 5 is viewModel only for as long as the set of names stays as it is. Callers elsewhere probably pass BR.viewModel. Adding one variable name that sorts earlier in any layout would change that constant. Once that happens, every setVariable written with a literal 5 would return false, and the view model would never be attached. Nothing would throw, so the failure would show up only as blank lists and counters. The 0 for a whole-value change is the conventional BR._all value and is less likely to move. I still want it named, so every comparison reads from the same source of truth.

I'm replacing each literal with BR.viewModel and BR._all and importing BR from the app's own package. I considered declaring a local constant in each class, or adding a startup assertion that BR.viewModel equals 5. Both keep a second copy of the number that can drift from the real one, and the assertion only detects the problem without fixing it. BR's fields are static final ints, so the equality checks stay cheap and behave exactly as they do now for today's values. The comments that mention "id 5" and "fieldId 0" should name the constants too, or they will mislead the next reader.

I need to be careful about which BR gets imported. It has to be com.jallalio.huajh.BR. The mvvmhabit library this project uses probably has its own BR, and its ids would not match our layouts. A wrong import could still compile and reproduce the same silent mismatch. The dirty-bit values and the cast types stay as they are; I'm changing only which id each comparison tests against.

The same literals appear in the other binding classes for this feature and nearby screens. These include the audience list item, the connect-audio popups for both starry-sky and watch-live, the chat list head item, the eggs-winning gift item, and the homepage focus fragment. Each of them needs the same import and the same replacement. Other binding classes in the project may also compare against bare 5 or 0, and I still need to search for those.

A test should show that setVariable(BR.viewModel, viewModel) returns true and stores the view model, and that any other id returns false without changing it. It should also check that each onChange handler sets its dirty bit and returns true for BR._all and returns false for any other fieldId. Ideally the tests would use BR constants rather than numbers, so they keep passing if the ids are renumbered.